After login, the screen the user is redirected to always plays the same animation on the way in and on the way out. The callers' separate enter and exit transitions are not kept apart: the exit animation is lost and the enter animation is used twice. The redirect should play the exact enter and exit transitions the caller asked for.

The constants EXTRA_REDIRECT_TRANSITION_IN and EXTRA_REDIRECT_TRANSITION_OUT both hold the string "redirect_transition_in". Any putExtra for OUT therefore overwrites the IN value in the same Intent, and any getIntExtra for OUT reads the IN value. Two places in this file also use the IN constant where OUT is clearly meant. Around line 558, the code copying extras from input to output puts IN a second time instead of OUT. Around line 582, the second animation argument is read with IN instead of OUT. That argument is probably the exit side of an overridePendingTransition-style call. Each of these three faults contributes to the symptom, so all three need fixing together.

I'm giving OUT its own key, "redirect_transition_out", and pointing the copy step and the read of the second argument at OUT. I'm not switching to a single bundled extra, because the separate IN and OUT constants already express the intent and only their values and usages are wrong. One thing still needs a look: any caller elsewhere that builds the redirect intent with EXTRA_REDIRECT_TRANSITION_OUT. Until now those calls silently clobbered IN, and after the fix they start taking effect. A test should build an input intent with distinct IN and OUT values, run it through the copy step, and check that both keys come out with their original values. It should also check that the transition call receives IN as the first argument and OUT as the second.